When two or more compress-to-size tasks overlap, the global Luban compressor switches (compress enabled and large mode) can end up in the wrong state. Each task saves the switches as they are when it starts and restores them when it ends. A task that starts while another is running therefore saves the temporary values, not the user's real ones. Depending on which task finishes last, the compressor can stay disabled or stuck in large mode afterwards. Overlapping size tasks should leave the switches exactly as they were before the first one began.

Today `enqueueTask` reads `isCompressEnabled()` and `isLargeMode()` into locals before any change. When `param.maxSize > 0`, it then forces compression off and large mode on. Both `onSuccess` and `error` write those locals back under the same `maxSize > 0` check. That works for one task. With overlap it breaks. Task B starts while A is still running, so B captures `false`/`true`. If A finishes first, it puts the originals back while B is still running. When B finishes, it writes the temporary values back for good.

The fix is to treat the switches as a shared resource with a reference count held on the `ImageCompressHelper` object. The first size task (count goes from zero to one) saves the originals into fields. Every size task still sets the temporary values. The callbacks decrement the count, and only the one that brings it to zero restores the saved values. I considered a per-task save or a stack of saved states. Neither works, because the switches are global and a later task's "previous" value is never the real one. Counting is the simplest model that matches how the switches actually behave. Both the increment with its capture and the decrement with its restore go under `synchronized(this)`. Callbacks may come from other threads, and read, modify and write has to be atomic. A shared helper for the decrement keeps the two callbacks identical.

Edge cases: tasks with `maxSize <= 0` never touch the count, and that holds because both sides keep the same guard. If a callback fires twice, or never fires, the count goes wrong. That probably needs a look in how `LubanCompressor` invokes callbacks. A test should start two overlapping size tasks, finish them in either order, and check that the original switch values come back only after the second one finishes.